The paged list requests across the app each hard-code a page size of 20. No single value controls how many rows a page fetches, so changing the page size means editing every screen and risking drift. The page size should come from one shared setting that every paged request uses.

In EmptyAreaFrag0Village the village list request builds a JSON body with kjDealer, page.pageNo and a literal 20 for page.pageSize. The body then goes through MyHttpUtil.getJsonObjWithLogin before it is posted. The same literal 20 appears in many other screens, including OrderFrag, Message0Frag, DistributorListActivity, the task screens and the select-* activities. ADGoodsInfoActivity uses it under a pageSize key. I want the value to live in the shared Constant class as LIMIT and have each request read it. I am not adding a per-screen field because that would scatter the number again.

This file needs the Constant import, and some of the other files need it too. Load-more logic that decides "no more data" probably compares the returned count against a page size. Any such check that still says 20 has to be found and switched as well, or paging ends early or never ends. I also need to check that Constant.LIMIT equals 20, so the requests do not change. A test should pin that page.pageSize in the posted body equals Constant.LIMIT.